Our Koin definition factories are typed as taking a `CreateMapArgs` second argument, even though none of them read it. That doesn't match what Koin actually passes to a definition. The factories should accept Koin's own parameter holder so they line up with Koin's definition signature and can be registered directly.

Right now `EditConnectionStyleUseCaseFactory` implements `(Scope, CreateMapArgs) -> Any`. It builds `EditConnectionStyleUseCaseImpl` purely from scope lookups, and its KDoc says the `CreateMapArgs` parameter only exists to satisfy the function type. Koin's definition lambda is a function of `Scope` and `ParametersHolder`, so a factory typed against `CreateMapArgs` probably can't be handed to Koin as a definition without an adapter. The clean fix is to switch the second type to `org.koin.core.parameter.ParametersHolder` in the supertype, the `invoke` signature and the import. I'll also update the KDoc wording. The body stays unchanged because it never touches `args`.

The same mismatch exists across the other factories: the loggers, the migration, the rating manager, the repository factories, `PlanItemFactoryDefinition` and others. All of them move together. The module wiring that registers these factories, and any remaining `CreateMapArgs` references, still need a look. A test should resolve each definition through a real Koin module and confirm it returns the expected instance type.